When ResultActivity is already open and a new text arrives through the share sheet or the text-selection "process text" menu, the screen ignores it or looks up the wrong thing. A new share or selection should be looked up the same way as when the screen first opens.

In onNewIntent, ResultActivity stores the new intent with setIntent and collapses the app bar. It then only checks for the "translateit_extra_text_input" extra. An ACTION_SEND intent that carries EXTRA_TEXT, or an ACTION_PROCESS_TEXT intent that carries EXTRA_PROCESS_TEXT, never reaches handleText. So a share that arrives while the activity is reused is dropped. onCreate probably already branches on these actions, so I mirror those branches here and run them before the existing extra check, leaving that check in place. EXTRA_PROCESS_TEXT is a CharSequence, so I read it with getCharSequenceExtra and call toString. I null-check each extra before the call so an empty share falls through to the older branches.

The bubble test should reuse one screen through newIntent and confirm that the new copied text ("good") shows in R.id.fc. Separately, NotificationTranslateService's onResult now skips the entity path when the R.string.ex preference is set. In that result-only mode the reply shows only a toast of the translation, and the activity finishes.